The single-message tip view shows a session's raw message content for any message type other than image, video or audio. For chat-source messages and tips this leaks unsuitable text. The tip should instead match the chat list's last-message preview: text as it is, media by kind, other kinds blank.

Today the tip content picks a label by `session?.mMsgType`. Types 1, 2 and 3 map to the image, video and audio strings, and everything else falls through to `mMsgContent`. That fallback treats text (type 0) and every non-media kind the same way. So a chat-source or tip message puts its stored content straight into the popup, even though the chat list's last-message preview probably shows nothing for those kinds. I want the two views to agree, so I make text explicit as type 0 showing `mMsgContent`, keep the three media labels, and turn the else branch into null. I prefer this to listing each unwanted type, because any kind added later then stays hidden by default instead of leaking content.

A null session also ends in the else branch, which now gives null rather than a null `mMsgContent`, so the result is the same. I still need to check how the chat list formats its preview, so that type numbers and labels really match. A test should pin down text, each media type, and an unknown type producing empty content.